The midnight reset task has fallen out of step with the step counter's renamed reset API, the reworked water-clearing code and the now-nullable water preferences holder. It needs to match them again so the nightly reset of steps, water items and the current water intake keeps working.

Right now `invoke` calls `tracker?.reset()` on the shared `ChallengeStatusChecker`, launches `clearWater(waterDao)` on `Dispatchers.IO`, and reads `waterHolder.dataSource` as a plain `AppPreferences`. The step-reset API across the project is moving to the midnight-specific name `resetStepCountAtMidnight`, which the home dialog already calls on `StepCounterService.instance`. So the tracker call should use that name rather than a separate alias. The water cleanup becomes a small job object run inside the same IO launch. I'm not keeping a thin wrapper function, because a wrapper would just be a second entry point to maintain. The `Dispatchers.IO` scope and the try/catch that only logs listener failures stay as they are.

`dataSource` is probably nullable now, so I'm asserting it with `!!`. It sits outside the try block, so a null would throw before `currentWaterIntake` is written. I still need to check whether it can actually be null at midnight.

A test should show that one `invoke` does three things: it resets the tracker's step count, it clears the water DAO items off the main thread, and it leaves `currentWaterIntake` at 0, even when the listener throws.